When a search result in the herbarium, specimen or 3D catalogue search is opened, the second-level list has no title. Opening a row from the catalogue itself shows the item's name. Search results should open the list with the tapped item's name as its title, so the screen shows what the user picked.

SearchLaYeActivity handles a tapped result by building an Intent for ThreeDSecondListActivity, LayeSecondListActivity or ZYSecondListActivity. It puts only the "id" extra (getCHMINFO_ID, getHERBARIUMTYPE_ID or getSPECIMENTYPE_ID). The second-list screens probably read a "title" extra into txt_title, as they appear to do when opened from MedicineList2Activity. From search that extra is missing, so the header comes up blank.

The narrowest fix is to add "title" beside "id" in each of the three branches. For the 3D branch that is getChm_name, for herbaria getPlant_name, for specimens getSpecimentype_name. I could instead have each second list fetch its own name, but that changes three screens and adds requests. Passing what the search result already holds matches the catalogue path. Null items still take the toast branches unchanged. A test should search each catalogue, open the single result, and assert that txt_title equals the result's name, for example "忍冬", "矿物类标本" and "当归".